Opening a news item from the one-picture card casts the view holder's context to the app's base activity before starting the detail screen. That cast is unneeded, and it fails if the context is anything else. The aim is to open the detail screen from whatever context the holder was given.

In OnePicViewHolder's click handler, a non-empty eventNewsData.url leads to a Bundle holding the item under "data". The code then casts mCtx to AppBaseActivity and calls startActivity with an Intent aimed at NewsDetailActivity. startActivity is defined on Context, so the cast adds nothing except a ClassCastException whenever the holder is built with some other context, such as a plain activity, a wrapper or the application. The other changed files are dropping redundant casts in the same way, so this is part of the same cleanup.

I'll call startActivity on mCtx directly and remove the AppBaseActivity import, leaving the Intent as it is. A non-activity context would still need FLAG_ACTIVITY_NEW_TASK. That behaviour is unchanged here, so the adapter's callers probably still need a look. A test should check that a click with a non-empty url starts NewsDetailActivity with the "data" extra, and that an empty url starts nothing.